When the USB forehead thermometer is already plugged in and sends a reading at the moment the forehead thermometer screen opens, the reading is lost and the screen never shows it. A reading sent right as the screen appears should be displayed the same way as one sent later, so users do not have to measure again.

The existing test for this screen starts the activity first and feeds the fake CH34xUARTDriver afterwards, so it only covers data that arrives once the screen is fully up. If the device pushes bytes before or during startup, for example while the port is being opened, ForeheadThermometerActivity probably either starts reading too late or clears or overwrites what is already buffered, so tv_du never gets the value. The fix likely belongs in how the activity opens the port and begins reading. It should drain whatever is already queued and parse it the same way as live data, not set up the reader after some later lifecycle step.

The new test attaches the device, feeds {"temp":"36.5"} before building the activity, then waits for tv_du to show "36.5℃". It holds the ActivityController so it can pause, stop and destroy the activity, which lets any reading thread shut down before the next test runs. The earlier test already detaches the device when it ends, so attach state does not carry over between tests. Partial or split JSON frames sent during startup are still a possible edge case and probably need a look in the parser.